The protocol screen's web view still binds its JavaScript callbacks to the old bridge listener interface, which is being replaced across the app. When the page ends a trip or asks to call a number, the screen must keep reacting as it does now.

Right now ProtocolActivity imports jsbridge.JsEventListener and overrides two callbacks on the listener it sets through getBridgeWebView(). The first is onTravelEnd, which posts "EVENT_APP_TRAVEL" with AppLiveEvent(0) on AppLiveEventBus and then calls finish(). The second is onCallPhone, which hands the phone string to CallPhoneUtils.setPhone. The shared listener now lives in app.bridge, and its callbacks are named after the messages the page sends, so the old overrides no longer compile. I am not adding a local adapter that maps old names to new ones. Every other screen using the bridge moves to the new names too, and one naming scheme is simpler to keep up.

I will repoint the import, rename onTravelEnd to closeActivity and onCallPhone to tel, and leave both bodies as they are. The event must still be posted before finish(). The message name closeActivity is generic: in InitialMileageMatchActivity the same callback opens an exit dialog. I still need to confirm that the protocol page sends it only when a trip ends. A test should check that closeActivity posts the event and then finishes, and that tel passes its phone argument, null included, to CallPhoneUtils.setPhone.